MainView has a public static boolean named `flag`, with accessors `isFlagSet` and `setFlag`. The name says nothing about what it means. It actually records whether the friends prompt is showing, which happens when an invite is tapped without the user_friends permission. Readers of GameView2, FriendsPromptScreen, GameDriver and the menu tests have to trace it to understand it. It should be named for what it means, with no change in behaviour.

Today, two invite click handlers in MainView call `setFlag(true)` when `RateHelper.hasPermission("user_friends")` is false. GameView2 reads `isFlagSet()` to decide whether to draw `questPanel` and send touches to it. FriendsPromptScreen clears the flag when the prompt is dismissed, and GameDriver clears it during reset. So the field is really "the friends prompt is visible", and the comment above the invite branch can only call it the static flag read through isFlagSet, because the name says nothing more. I'll rename the field to `friendsPromptShown` and the accessors to `isFriendsPromptShown`/`setFriendsPromptShown`, and reword that comment to match. Keeping the accessors is better than having callers touch the field directly. It keeps call sites uniform, and GameView2 and the tests already go through the getter.

The field stays public static, and the setter still assigns the same value, so behaviour is unchanged. Every caller has to move together: the two MainView handlers, FriendsPromptScreen, GameDriver's reset, both checks in GameView2, and MainMenuTest's assertions. Any other references to `flag` elsewhere in the project still need a search, since direct field access would break. The existing MainMenuTest already pins this down. It checks that tapping invite sets the prompt state, and that tapping the prompt clears it again.